Click debouncing across the list binders and adapters uses a mix of differently named extension helpers: setOnDelayClickListener, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnClickWithDelay, setOnTriggerClickListener and setOnTriggerClick. Readers cannot tell whether these behave the same, and a new screen may pick any of them. Every call site in these files should go through one throttled-click helper with a single clear name, and tapping cards, buttons and rows should keep opening the same destinations and calling the same listeners.

Today each binder attaches its guarded click through its own helper. StudyListBinder calls setOnDelayClickListener on the card and on the live container. Other binders use setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnClickWithDelay, setOnTriggerClickListener or setOnTriggerClick. These helpers probably all just drop rapid repeat taps, but I still need to check that none of them has a different interval or different semantics. The names say "delay", "trigger" or "throttle" with no pattern, so nobody can see which one a new call site should use.

I am moving every one of these call sites onto setOnThrottleClickListener in commonsdk.extend. Keeping one of the old names would keep the "delay" wording, which suggests the click is postponed, not throttled. There are a few details to keep. In StudyListBinder the early exit inside the live-container lambda is labelled with the helper's name, so the label becomes return@setOnThrottleClickListener. Several lambdas read it.context, so the new helper has to pass the clicked View as the lambda parameter. SyncToClassGroupItemInfoViewBinder passes `this` (the holder) to the listener, so the lambda must not have a View receiver that would change what `this` refers to. The binders set the listener again on every bind, so each new call has to replace the old listener, and a recycled view must open what it currently shows. The files not shown here need the same switch, and after that the old helpers can probably be removed once nothing references them.

A test should check these things. A second tap within the throttle window is ignored, and a tap after it goes through. The lambda receives the clicked view. Binding the same view twice leaves only the latest handler active.